Two start-up problems. First, when an account is stored but the session cookie is gone, the app skips the tourist login. Every later request then goes out with no session. Second, during the config fetch the splash screen should show "正在检测域名...", but the loader reports a different state, so that text never appears. The start-up should sign in again whenever the session is missing, and it should report the config step the way the splash expects.

Right now AppDataLoader runs the tourist YLogin only when PrefersUtil.getUserInfo() returns null. The stored account and the session cookie are kept separately, though. The cookie can be cleared while the user info stays, for example when the server ends the session with a blank value, which SaveCookiesInterceptor treats as dropping them all. In that case the loader goes straight on to the user-info and line requests with no session. I will also log in when every cookie value kept under the "cookie" key is blank. An empty map counts too, because all() over nothing is true. To do that, getCookies has to become public so the loader can read it. I check the cookie values rather than only whether the key exists, because a stored entry with a blank value means no session either. The saveCookie changes in the interceptor keep everything under its KEY, and only a blank value given with that key wipes them, so probably the check and the storage agree.

The config step is reported as LoadState.GetConfig today. The splash maps Idle to "正在检测域名...", so the config fetch should report Idle. The startup test should hold app/config, expect Idle with that text, then release it and see Login follow. Another test should keep the user info, clear the cookies, and check that the app logs in again.